The adapter that wraps the financial-warning fragment no longer fits the fragment adapter it delegates to. Its serialise and parse calls do not match that adapter's current entry points and parameter types. Financial warnings should again be written and read through the fragment adapter, with the same JSON shape as before.

Today FragmentWrapperAdapter3 writes `__typename` and then hands the same JSON object to `ErrorAdapter.write` for the fragment's fields. When reading, it calls `reader.d1()` to rewind and then calls `ErrorAdapter.read` to build the `FinancialWarningFields` that go into `FinancialWarningFragments`. The fragment adapter's entry points are now `toJson` and `fromJson`. They take the writer as `NX.e_2`, the reader as `NX.d_2` and the custom scalar adapters as `JX.j`, so both calls have to follow.

Most sibling adapters, such as TrailAdapter, TutorAdapter and SortAdapter, pass the values through plain casts. Only a few use a bridge wrapper. I'll use the casts to match the majority. That choice assumes the objects passed in really are those types at runtime, which probably holds but still needs a look: if it doesn't, the call fails with a ClassCastException instead of a compile error.

The rewind before the fragment parse and the final `__typename` null check stay as they are. A test should round-trip a financial warning object with `__typename` and its fragment fields. It should also confirm that a response missing `__typename` still throws.